Immutable list values across the UI and mapping layers are typed as `qv.b_2`, a name that tells a reader nothing. This affects page content, top bar actions, mapper results and filter selections. Anyone working with `LatestNewsPageContent.components` or similar fields cannot see that these are immutable lists, and callers cannot easily declare matching types. These fields, parameters and return values should instead be typed as the standard kotlinx immutable list interface, so the contract is obvious and the code reads consistently.

Right now `LatestNewsPageContent` stores `components` as a `qv.b_2`. It takes that type in its constructor and in the static `copy` helper, and it reads a local of that type in `toString`. The values come from helpers like `MediaRouteUi.toPersistentList` and `mapAllNonNull`, so the objects are probably already kotlinx immutable lists. The opaque name is the problem: nothing in the signature says the list can't be mutated. I'll change the declared type to `kotlinx.collections.immutable.ImmutableList` here. I'm choosing that interface over a concrete persistent type so producers keep their freedom to build the list however they like.

The same type appears throughout the project, so the rename has to happen everywhere together or the types won't line up. That covers `TopBarState.getActions` and its loading and hidden implementations, the mappers that build video and block lists, `ApplySelections`, `ListSizeSupplier`, `renderBackground`, `ListConverter.convertList`, the cast in `AppBarActionsLambda`, and the Kotlin `ItemCounter` key. I still need to confirm that `g_2.s` and `toPersistentList` really return this interface. Behaviour must not change: the `fv.l_2.e` null checks stay, and so do the `copy` mask rule (bit 0x10 keeps the existing components) and the `toString` format. A test should pin down that `copy` with and without bit 0x10 still yields the expected components, and that equality and the string output are unchanged.